The web container's token has to follow the user's session. It should be fetched and kept when someone logs in, and cleared when they log out, so pages never run with a missing or stale token. Nothing currently guards this, so a regression could go unnoticed.

The existing tests in WebJobsTest cover the toolbar title and bridge calls, but not how the web token relates to the login lifecycle. The entry points are TuyaWrapper.onLogin() and TuyaWrapper.onLogout(app()). The token probably lives in the "h5_container" SharedPreferences under "web_token_key", and the cloud fake should hand out a known value through CloudApis.getIssuedToken("u-web"). Whether the production path already does all of this still needs a look. This test is what will pin it down.

I'm driving the real wrapper calls rather than poking the preferences directly, because the behaviour I care about is the whole chain from a login event to a stored token. Since fetching is asynchronous, I call idle() after each step before asserting. The test should check two things. After login, the stored value equals the token the cloud issued, not merely something non-null. After logout, the key is gone entirely, so assertNull and not an empty string. This needs an import for TuyaWrapper.